The follower list presenter builds its RxJava chains with unclear single-letter calls (.b(Schedulers.a()), .a(...)) that hide which thread the work runs on and where results are delivered. It should plainly read as network work on an I/O thread, results on the main thread, then subscribe, so it can be maintained and checked.

In both the follower-list fetch and the people search, the chain after fetchFollowerList and searchPeople is written as .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). Those names are unclear. By their position and arguments they stand for subscribeOn, observeOn and subscribe, but the code gives no way to check whether Schedulers.a() is really the I/O scheduler. I'm replacing them with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumers themselves stay as they are: the paging logic, the view != null guards and the search-replaces-list behaviour are unchanged. A lookalike alias or wrapper would only keep the confusion.

Other presenters use the same pattern, and so do the disposables.a/c calls on CompositeDisposable, so they probably need the same treatment. The remaining call sites still need a search. A test should confirm that the follower and search results reach the view on the main thread, that the first page replaces the list and later pages append, and that a null view does not crash.